The measure dialog writes its "MEASUREMENT_WARNING" flag through an unclear static helper, `com.bumptech.glide.f.K`, that sits in the image-loading library's package. It should go through the app's own preference-writing code so readers can see where the flag is stored, matching the other screens.

Today, when the dialog's kind is 0, `MeasureDialogListener` calls `com.bumptech.glide.f.K` with the application context, "MEASUREMENT_WARNING" and false. It then clears `key_stop_measure_warning` in the default shared preferences and saves the measurements. The name `f.K` says nothing about what it does. The settings screen, the home tile editor and the folder browser use the same call for boolean flags, and those are moving to `PreferenceConnector.writeBoolean`. So I switch this call too rather than keep a local wrapper or write to SharedPreferences inline.

The arguments stay identical and only the call target changes. I still need to check that `writeBoolean` writes to the same preferences file `f.K` used, probably "TOOLBOX_PREFERENCES". Otherwise the settings fragment and this dialog would stop agreeing on the flag. A test should confirm that choosing kind 0 leaves "MEASUREMENT_WARNING" reading false and the default-preferences key false.